Several class and interface comments carry notes about how they were "written", such as from a toggle's name, from callers or from implementers. These notes say nothing useful about the code, so readers get confused by them. The Javadoc should describe only what each type does.

The Javadoc on OneShotFragment, the "sleep" toggle (type 5) dialog hosted in DialogActivityOneShot, says it was written from the toggle's name because the tree holds no logic for it. It then describes the behaviour: while the dialog is open the screen-off timeout is lowered, and the old timeout comes back when the screen turns off or the dialog closes. The provenance sentence tells a reader nothing about the class and suggests the behaviour is guesswork. The same kind of note sits on VolumeChangeListener, FeedbackMailer, OptionSelectListener, DialogButtonFragment and FeedbackSender.

My fix is to delete only those sentences and keep each behavioural description word for word. For OneShotFragment I reflow the remaining text so the comment stays readable. I am not rewriting the comments more broadly, because their descriptions of hosts and callers are still useful. Only comments change, so there is no runtime effect and nothing for a test to cover beyond the project still compiling. A search for "Written from" across the project should confirm no other comments still carry the note.